The platform refund screens have a path that nothing exercises yet. A user can ask for an activation code (激活码) order to be refunded to a bank card (银行卡到账). If the bank later returns the payout, the user should be able to open the refund's detail page, enter a different card and resubmit. Today only a simpler refund is checked. A broken bank-card form, SMS code step or card-change dialog would go unnoticed. I want a test that walks this whole journey through the real screens against the fake server and confirms what the server ends up storing.

The existing test in PlatformRefundTest already drives RefundListActivity against the fake server. It then checks a platform_refunds record whose status is "9" and whose card_no is 13800000001. That covers one refund path. It says nothing about the bank-card fields on ApplyRefundActivity or about the state where the bank has sent the money back. It also leaves out the card-change dialog that RefundDetailActivity offers in that state. Those are the parts most likely to break quietly, because they involve many text fields, an SMS code and a second submission of the same refund.

I plan to add one test that follows a user end to end. From the list, btnRefund opens the apply screen. There the test picks 激活码 in the spinner, which is item 4, and picks order row 0 through RefundOrderActivity. It then picks 银行卡到账 in payspinner, which is item 1, fills in bank name, branch, card number, holder, ID number and phone, and asks for a code with tv_send. Sending the code shows a captcha dialog, and the test solves it with MyAccountAtyTest.solveCaptcha. The test waits for server.lastSms on that phone, types the code, ticks rb1 and saves. Checking rb1 is probably the agreement box, but that still needs a look. Filling six fields one cast at a time is noisy, and the same happens again in the dialog. So I want a small private helper that takes alternating ids and texts and sets each TextView under a root view. I don't want to add a general helper to OrderTesting that only this class uses.

The bank bouncing the payout is not something the app can cause. So I plan to set status "7" directly on the stored refund, found by order_id 5005, inside synchronized (server.store()). The server threads also touch the store, so the lock matters. Before changing it, I assert that card_no is the card that was typed in. That proves the form reached the server and did not just close.

The rest waits on state instead of assuming it. The list must reach 3 items before the store is read. On the detail page, tv_modifymessage must become VISIBLE, because it depends on the loaded status. The SMS code arrives asynchronously, so the test waits for lastSms on the second phone before typing it. The dialog must stop showing before the final check. I assume row 0 is the new refund. That relies on the server's ordering, and the fake server probably needs to support order 5005, bank fields and SMS for these numbers, which also needs a look.

In the card-change dialog the field ids differ from the apply screen: tv_bankname, tv_banknumber, tv_openusername, tv_usernumber, tv_code and tv_submit. The test fills them with a new card and a new phone. It expects no captcha there, because the test sends the code directly. If the app does show one, the test will reveal that.

The test should pin down four things: the first card is stored, the detail page shows that card number in tv_banknumber, the dialog closes after submission, and the stored refund ends with status "9" and the new card_no 6217000000005678.